In CreateAlbum.saveAlbum, the local variable names hide what the method does. The value called count is really a 0/1 marker for whether the album has a password. albummodels holds the one model the method builds and returns, yet its plural name suggests a collection. Readers mistake the flag for a number of items, or the model for a list. Rename both so the code states its intent. The behaviour of saving, updating and returning the album must stay exactly the same.

Right now saveAlbum sets an int named count to 1 when the password is non-empty and to 0 otherwise. It passes that value to dbAdapter.updateAlbum in edit mode and to dbAdapter.insertAlbum otherwise. It also stores it on the returned model through setCount. The model object itself is named albummodels. It gets the count, the password through setName, a photo count of 1 and the album name through setPath, and then it is returned. Neither name says what the thing is. count holds a password-protected flag, as the nearby comment explains, and albummodels is one instance.

I'm renaming count to isPasswordSet and albummodels to savedModel, and updating every use inside the method. That covers the branch that assigns the flag, both database calls, the setCount call and the return statement. I'm keeping the int type and the 0/1 values instead of switching to a boolean. Converting to a boolean would ripple into the updateAlbum and insertAlbum signatures and into setCount on AlbumList_model, and none of that belongs in a naming cleanup. The odd mapping of password to setName and albumname to setPath is worth a look, but I'm leaving it for now so this stays a pure rename.

The renames are local, so nothing outside the method has to change. A test should pin down that saving with and without a password still writes 1 or 0 in both insert and edit mode. It should also check that the returned model's count, name, photo count and path come out the same as before.